The feed response screen can crash in two places. It crashes on open when no pop colour is configured, and it crashes when a user sends a comment before the feed item has loaded. The screen should open with the default status bar in the first case, and the send tap should do nothing in the second.

In onCreate, on Lollipop and above, I call Color.parseColor(popColor) with no check on the value. If popColor is null or an empty string, parseColor throws and the activity dies before it is even shown. The fix is to take the colouring branch only when popColor is non-null and not empty. Otherwise I skip it and keep the theme's status bar. I could wrap parseColor in a try/catch, but that would also hide malformed values. The nearby guard style suggests a plain check, and that is enough for the missing-value case. A badly formed non-empty colour can still throw, so it probably needs a look elsewhere.

In the send handler, the comment is built when detail has a name and email. Further down, the handler probably reads eventFeedItem, and that is null if the feed item hasn't loaded yet. I add eventFeedItem != null to the same condition, so the tap silently does nothing, just as it already does for an incomplete profile. Tests should check three things: the activity launches with a null pop colour, it launches with an empty pop colour, and tapping send with a null eventFeedItem sends nothing and does not crash.